The discovery dialog code types the pieces of the zip-based state configuration wrongly. The container that holds the init, ready, pairing, connecting, connected, back-connected and error states is typed as `stateconfig.ButtonStateSource`. Each single state is typed as `ConnectionStateConfig`. That does not match the card config model that `BackgroundCallback.getDiscoveryStates()` works with. The discovery mapper and the state views should use the card config types throughout, so the states are parsed and read consistently.

The case 2 branch of `DiscoveryMapper` parses the config dir with `ZipConfigUtils.parseConfig` into a `BackgroundCallback`. It then asks it for the discovery states and copies the seven per-state objects into a fixed-order array. Finally it resolves each non-null state's title through the loaded string table. Case 1 casts its input to `ConnectionStateConfig` to read `getLoopTime()`. The trouble is the types. The container is treated as `ButtonStateSource` and each state as `ConnectionStateConfig`. In the card config model, though, `ConnectionStateConfig` is the container with the `getInitState` … `getErrorState` getters, and each state is a `CardPageConfig` with `getLoopTime`, `getTitleRes` and the title data.

I don't want an adapter or a cast at the edges. I would rather retype everything to the model: the container is `ConnectionStateConfig` and each state is `CardPageConfig`. Inside the mapper, the class name `ConnectionStateConfig` now means the container. So I'll write the fully qualified name for the local `discoveryStates` and import only `CardPageConfig`. That keeps the two roles from being confused. The seven-slot order and the null-skip stay the same. The title resolution stays the same too: it resolves `titleRes` in place, or wraps a plain title.

Other files have to move with this. `DiscoveryViewState.getStateConfig` and its overrides in the ready and close views now take the container and return a `CardPageConfig`. The close view's connected-state lookup for `closeDelay` changes the same way. `DiscoveryStateComparator` now casts to `ConnectionStateConfig` before calling `BackgroundCallback.compareStates`, so that method's signature probably needs updating as well. A test should parse a sample config and check four things: the states come out in order, missing states stay null and are skipped, titles resolve through the string table, and the loop time is read from a `CardPageConfig`.